Class requests are scattered across several singleton entry points, each with its own naming. ClassDetailActivity still deletes a class and loads its detail through the old business API. It should use the consolidated app.api2 ApiClient, so that class screens share one client that handles threading consistently.

ClassDetailActivity currently calls ApiClient.getBusinessApi().delCourse(id) when the user confirms deletion, and ApiClient.getBusinessApi().getCourseDetail(id) when it loads. Other class screens are moving to ApiClient.instance with clearer method names, such as getClassMemberDetail, splitClass and getSchedulePreData. The consolidated client offers getClassDetail and deleteClass, both backed by ClassService and both applying its io() helper, which subscribes on the IO thread and observes on the main thread.

I am only swapping the two call sites. The subscribe blocks stay as they are, including hideLoadingView and the isValid checks. The existing handlers read it.isValid() and touch views, so I need to confirm that the new methods return a response type exposing isValid(). Their results must also still arrive on the main thread, which io() provides. I also need to check whether the old getBusinessApi calls already applied schedulers themselves, and that ApiClient here resolves to app.api2 after the import change. A test should confirm that delete and detail hit the new ClassService endpoints and that the loading view is hidden on success and on error.